The weather database is built through a custom `DatabaseBuilders` helper, with migration behaviour set by assigning properties on the builder. The database should be created with Room's standard builder while keeping the same behaviour: on a schema version change, old data is discarded rather than failing.

Right now `WeatherRepository` lazily creates `WeatherDatabase.instance` inside a double-checked `synchronized` block. It calls `DatabaseBuilders.databaseBuilder` with the application context, the `WeatherDatabase` class and the name "database-weather2". It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` before building and casting the result. Those property assignments look like internal builder flags rather than a public API. I want the standard entry point, `Room.databaseBuilder`, so I need to import `androidx.room.Room`.

Room's builder exposes the same intent through methods. `fallbackToDestructiveMigration()` covers the "no migration required" case, and `fallbackToDestructiveMigrationOnDowngrade()` covers downgrades. Using the public calls keeps behaviour equivalent. The locking, the database name and the `as WeatherDatabase` cast stay as they are. The cast may now be redundant, but I'll leave it. Other files probably still reference `DatabaseBuilders` and need a look, and the helper can probably be dropped. A test should confirm that a version bump without a migration recreates the database instead of throwing, and that only one instance is built.